The quantity watcher still writes edited dosages into the activity's `sprayRecords`. The rest of the screen now works from `selectedChemicals` and `selectedIdList`. The watcher should store records in the same list the other screen code uses, so edits are not lost or misplaced.

Today `QuantityTextWatcher` parses the field into `item.dosage` and stores the item with `sprayRecords.set(position, item)`. The position comes from `holder.getAdapterPosition()`, and the activity is reached by casting `adapter.listener` to `UnScheduledItemHolder`. The activity's collections are being renamed. The list of chosen chemicals becomes `selectedChemicals`, which `ApplyPlotSelectionClickListener` already sizes against. The id list becomes `selectedIdList`. Any watcher still naming `sprayRecords` will stop compiling, or worse, write to a list nothing reads.

I keep the cast and the indexing exactly as they are and only point the write, and the class and inline comments, at `selectedChemicals`. `FeedbackTextWatcher` and `ConcentrationTextWatcher` need the same edit. Other users of the old names probably exist and still need a look. A test should edit the quantity for a row and assert that `selectedChemicals` at that holder's position holds the record with the new dosage.